The learn screen resets its waiting state (clearing waitting and hiding rl_cancle_learn_tips) in two separate places, once when the server answers and once when the request throws an IOException. This should live in one spot so the two paths cannot drift apart.

Today the background thread in CustomRemoteLearnActivity resets the waiting state in two places. A runOnUiThread block at the end of the try sets waitting to false and hides rl_cancle_learn_tips after both the success and the failure response. The IOException catch repeats the same two statements next to toast(R.string.learn_falied). The behaviour is correct, but the cleanup is duplicated. RemoteLearnActivity and HWKTLearnActivity have the same shape, and HWKTLearnActivity's reset also restores tv_learning and tv_start_learn. So all three should get the same treatment to stay consistent.

I will take the reset out of both places and post it once, right after the try/catch. The catch keeps only the toast. The UI thread runs posted runnables in order, so after an IOException the toast still comes before the overlay closes. After a response, the earlier result runnables still run before the reset. The comment needs rewording to say it covers all three outcomes. A test should check that waitting ends false and the overlay is GONE after a success, a failure response and an IOException, and that the failure toast still appears in the IOException case.